The nav bar composable still mounts its focus-handling DisposableEffect through the old `emit` helper, while the rest of the UI is moving to the shared `render` helper in `app.ui`. The nav bar should use the same helper so the codebase has one consistent way to emit composable content.

In showNavBar, the code remembers a NavBarFocusEffect in the composer, keyed on showRail, focusToken, requesters, selectedScreen and restoreState. It then calls emit(composer) with a lambda that installs a DisposableEffect keyed on focusToken, showRail, selectedScreen and that effect. The only thing wrong is which helper wraps this. The project now routes this kind of emission through render from app.ui, so I switch this call site to render and add the import. I keep the lambda body, the keys and the remembered-value logic as they are, so focus restore and disposal should behave the same.

I still need to confirm that render takes the composer the same way emit does and has the same grouping semantics. Otherwise the slot table could shift and the remembered effect could be lost. I should also check whether other call sites in this file still use emit, and whether emit can be retired. A test should confirm that nav bar focus still moves to the selected screen's requester and is cleaned up when showRail toggles.